The draft list screen does not build. It calls the navigation controller, the RecyclerView view holder type and the binding adapter builder by names that are unclear and do not match those APIs. It needs to compile again with back navigation and swipe-to-delete working.

The fragment has three problems. The back button listener calls `c()` on the NavController, and that call is meant to go up one level. The `SwipeButtonsCallback` subclass overrides `createButtons` with a `RecyclerView.y` parameter, which does not match a view holder type, so the `@Override` most likely fails against the base class signature. The adapter is built with `addType`. `BgiFragment` and `MusicFragment` are moving to `addType3` with their own layouts and variable id 11, so I will align this fragment with them.

My plan is to call `navigateUp()`, to type the parameter as `RecyclerView.ViewHolder`, and to switch the builder call to `addType3`. I am keeping `@Override` so the compiler checks the signature. I am not touching the layout id `R.layout.item_draft`, which doubles as the view type that `onButtonClick` checks before casting. I am also not touching the binding variable id 11 or the delete button width.

A test should check three things. Back navigates up one level. A swipe shows the red delete button, and tapping it reaches the click listener. Draft items still inflate with `item_draft`.